The avatar cache directory constant in FilePathManager is misspelled as "avatareDir", and that typo leaks into every caller that builds an avatar path. Rename it to the correct spelling so the API reads cleanly and is easy to find. The on-disk folder and behaviour must stay unchanged.

FilePathManager exposes a public static String, avatareDir, built from cacheFolder plus "avatar" and the file separator. Its own folder-creation routine uses it to make the avatar directory if that is missing. UserInfoActivity uses it to build the path for a cropped avatar, and AccountJobsTest uses it to clear the folder. The name has a stray "e", so anyone searching for "avatar" paths can miss it, and the misspelling spreads to each caller. I only need to fix the identifier. The string value stays "avatar", so existing cached files and folder layout are not affected.

I'm renaming the constant and not adding a correctly spelled alias, because keeping both would leave two names for one path. That means every reference has to move in the same change: the mkdirs block here, UserInfoActivity's mAvatarPath assignment, and the test's cleanup loop. I'll also search the project for any other uses. For verification, the existing test that deletes the avatar folder and expects "图片裁剪失败" should compile and pass once its two references are renamed.